Two copies of the receiver-registration helper exist. One is a static helper in AndromoActivity that takes a context. The other is a private instance helper in AudioCacheService. They do the same API-33 version check, so the logic is duplicated and could drift. The project should have one shared helper that every caller uses, including the activities, the interstitial helper and the service.

AndromoActivity has a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter). On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. AudioCacheService has a private copy of the same logic that calls its own registerReceiver. The Audio1749xx and Audio1750xx activities and InterstitialHelperBase use the activity's version. I am keeping the AudioCacheService version as the single one. I will make it static and give it a context parameter, because a service helper is a more natural home for this than a UI base class. It also lets InterstitialHelperBase, which is not an activity, stop depending on AndromoActivity.

In AndromoActivity, the method and its now-unused imports go away: BroadcastReceiver, Context, IntentFilter and Build. Every activity call site changes to AudioCacheService.registerAppReceiver, and the service passes this. The version branch stays exactly as it is. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the two-argument form below it.